Several rough edges in the main screen need fixing. When a login runs on a file manager's background thread while offline, showing the "no internet" dialog can fail because it is not on the UI thread. After deleting a folder that is in the pager's history, the current file list reference goes stale. Sharing sets its operation too late for the wait logic to see it. Cancelling the progress dialog leaves a stale pending operation. Users should get the dialog, correct pages, working shares and clean cancels.

The connectivity check calls launchNoInternetDialog directly when the device is offline and showDialog is true. Login also runs on the file managers' worker threads, so that call can come from a non-UI thread. I'll post it with runOnUiThread and keep returning isOnline synchronously, because callers depend on the boolean right away, not on the dialog. In the delete flow, after removePathHistoryUntil and notifyDataSetChanged, the pager may sit on a different page than before. mCurrentFileUi still points at the old fragment, so I'll refresh it from getFileManagerFragment(mViewPager.getCurrentItem()).

For share, CheckToWaitForOperation runs before mCurrentOperation is set to shareFiles. The wait logic probably reads mCurrentOperation to decide what to do when the work finishes, so I'll assign the operation first. The progress dialog's cancel stops both file managers and clears mProgressDialog, but it leaves mCurrentOperation in place. I'll reset it to nothingToDo so the next completion doesn't act on a cancelled job.

Tests should check that deleting a folder in the history trims the pages and leaves the right page current. They should also check that the progress dialog shows and then closes around a long operation.